The decorate gesture view still reads the playhead through the studio view model's old getCurrentPosition accessor. The view model now exposes the position as currentPosition(), so this view no longer lines up with it. The view should use the current accessor so that hit-testing and visibility checks keep working.

In DecorateGestureView, two places decide whether a decorate clip is on screen at the playhead. The first is the check on the selected decorateClipInfo in the hit-test helper, which returns a Triple of points and the clip. The second is the loop over studioViewModel.editState.tracks that skips clips for which isShow is false. Both calls pass studioViewModel.getCurrentPosition() and 0 to isShow. The view model's accessor has probably been renamed to currentPosition(), so these calls need to follow it. Otherwise the view either fails to compile or relies on a deprecated path.

The fix is a one-for-one swap at both call sites. The 0 argument and the surrounding logic stay exactly as they are. I should search the project for any other callers of getCurrentPosition, since the rename probably touches them too. A test should confirm that a clip visible at the current position is still hit and that one outside its range is still skipped.